Several fragments keep their Configuration in fields with numbered names: configuration2 in ContactFragment, configuration3, configuration5 and configuration6 in others. A utility method is also called getLanguage2. The numbers carry no meaning, look like leftovers, and make readers wonder whether several configurations exist side by side. Each fragment holds exactly one Configuration, so it should just be called configuration. The language getter should have a name that says what it returns. Behaviour must not change. This is a readability cleanup that makes the code easier to follow and search.

In ContactFragment the field configuration2 is an AndroidConfiguration built in onCreate from getActivity(). Its only other use is to get the logged-in user id through LoginUserManager.getLoginedUserId. The loader uses that id in both branches. Without a query it goes into the "IDENTITY = ? AND cloudusernumber =?" selection arguments. With a query it goes into the argument array that sits next to contactsManager.getSelection(). The trailing digit means nothing; there is no configuration1 beside it. The sibling fragments have the same problem with configuration3, configuration5 and configuration6, and LocaleUtil has getLanguage2.

I'm doing this as a plain rename and not a wider refactor. The code does hint at larger options, such as building the configuration once in BaseFragment or caching the user id. Those would change lifecycle and timing, for example whether the id is read when the loader is created or earlier. That goes beyond a naming fix. In every fragment the field stays private, so the rename stays inside each class.

The LocaleUtil method is public, so every caller of getLanguage2 has to move to getAppLanguage, probably in files beyond the ones I'm touching; I'll search the whole project for it. A fragment may also have a local variable or parameter already called configuration, which the renamed field would shadow. I still need to check each class for that. There is no behaviour to test, so the check is that the project compiles. The contact loader, which depends on the user id, should still return the same rows with and without a query.